When a user picks a type for a BAL support in the form, for example "Immeuble", and synchronises, the server gets the new type. The project's local list of supports does not keep it and still shows the old value. The chosen BAL type should stay in the project's support list after synchronisation, so that the local data matches the server.

In SupportLight, the method that copies the edited support back into the project's light entry already carries supportState, chambreType, poteauModele, numVoie and similar fields. It does not copy balType. So after a sync the entry that `db().projet.getSupportById` returns keeps whatever balType it held before. The server side probably already gets the value, because the form sends the full support. The narrow fix is to copy `database.support.balType` into `se.balType` next to the other fields. I prefer that to reloading the whole project list, which would be heavier and would not follow the field-by-field pattern already used there.

The test goes in BalFormTest. It opens support B001, looks through the `bal_type` spinner for "Immeuble" rather than assuming a fixed position, selects it, waits for idle, and synchronises. It then checks two things: support 1006 on the server has bal_type "Immeuble", and the local projet entry's balType is also "Immeuble". The second check is the one that pins down the bug.